The game test harness always boots the MIDlet with brand-new, empty record stores. Because of this, no test can check that a setting is saved and read back at the next launch, such as the sound toggle on the title menu. Tests need a way to restart the game so it still sees what the earlier run stored in RMS. Existing callers that want a fresh start should keep the current behaviour.

Today start() calls Headless.main with just the MIDlet class name. That builds a new emulator inside Headless, and with it a new memory-backed RecordStoreManager. Anything the game wrote, like the "DSSS" sound record, is gone once the test calls stop(), so a restart always looks like a first launch. Going through Headless.main leaves no point where I can reach in and hand over the stores. So I'll construct a Headless myself and read its private "emulator" field, a Common, by reflection. Then I call initParams with "--rms memory" and the class name, plus the default device entry and J2SEDevice, which probably matches what main does. Last, I call initMIDlet(true) myself.

Between initParams and initMIDlet I can call setRecordStoreManager with the manager I kept from the previous start. That happens only when restart is true. After that I save getRecordStoreManager() in a static field so the next restart can pick it up. The no-argument start() delegates with false, so existing tests still get fresh stores. One edge case is a restart with no earlier start, where the static field is null; tests should call it only after a normal start. I should still check whether setRecordStoreManager needs more setup, such as listener wiring. A test should toggle sound, then stop, then start(true), and assert the flag came back inverted.